In the tool bar configuration dialog, pressing OK while a later tab holds an invalid tool bar, such as an empty one, is refused. Yet the tabs before it have already taken their new tool bars, and a Cancel after that passes those changes on. A refused OK should change nothing, so that Cancel leaves every tool bar as it was before the dialog opened.

Today the OK handler walks toolbarConfigPanels in tab order. For each panel it checks configOk(). If the check fails, it reports the problem and returns, presumably after selecting the bad tab. If the check passes, it calls setCurrentToolbar on the matching TaskContainer right away. So when the workstation tab is valid and the user tab is empty, the workstation container has been changed by the time the user sees the error. The cleanup path then hands taskContainers to taskDspHndlr.setTaskContainers on both OK and Cancel, so a later Cancel carries the half-applied change along. The existing comments even document that behaviour.

The simplest fix is to split the single loop into two. The first pass only validates and keeps the early return on the first bad panel. A second pass applies every panel's toolbar once all of them are known to be good. I'd rather do that than snapshot and roll back the containers, since a rollback needs copies of the old toolbars and can't be missed on any path. The two comments that describe the partial apply need rewriting to say a refused OK leaves no container changed. The test should make a valid reorder on tab 0 and empty tab 1, press OK and dismiss the "Tool bar not valid" error, press Cancel, and then assert that the workstation tool bar order equals what it was before.